When the "recommend all" list from the home page first loads with no recommended books, it shows the empty-data view. After books become recommended, pulling down to refresh should fill the list and make its rows openable. Today an empty first load leaves the list unable to recover through a refresh.

The recommended-books screen is opened from the home page through tv_recommend_all. When the server has no book with is_recom set to "1", the screen shows rl_nodata. The case I want covered is recovery. Once books are recommended again, a pull-down on the list should reload it, show the five recommended rows and let the first row open book "1". The likely cause of the failure is that the empty-result path leaves the refresh state or the adapter unusable. Probably the pull never completes, or no adapter was ever attached, so a later refresh has nothing to fill. I will check how RecommendBooksActivity handles an empty first response, and fix it there rather than hide the no-data view by hand.

The test clears is_recom on every recommended book in the store and opens the list. It asserts rl_nodata is visible, then restores the flags. It pulls down with drag(list, 300, 900), then asserts the row count and that opening the first row gives "1". The same problem probably exists on other lists with pull-to-refresh. The booklist detail page gets similar pull-down and pull-up tests, so the fix may need the same shape there.